ToggleLambda refers to state, callbacks and the unit value through unclear aliases (b1_2, je.a_2, w_2). A reader cannot tell that these are Compose mutable state, a plain no-argument Kotlin function and Unit. It should use the standard Compose and Kotlin types, consistently with the related lambda classes, without changing what it returns.

Today ToggleLambda declares itself as je.a_2<Any?>, which is used as a zero-argument function. Its fallback evaluation branch casts target to b1_2<c0_2> and returns flag || value.a. d() takes its unit value from w_2.a. These names hide what the code means. I am switching to () -> Any?, MutableState<c0_2> and the Kotlin Unit, and dropping the n0.b1_2 and wd.w_2 imports. SwitchLambda, ScreenContent and ColoredBackgroundContent get the same treatment (State, MutableState, Composer, Kotlin function types). So anything that passes a ToggleLambda where a () -> Any? is expected has to line up across files.

The logic must not move. Kind 1 still short-circuits on flag and only then checks e() > 0.5f. The fallback still reads value.a only when flag is false. I still need to check the new Unit.a reference, because Kotlin's Unit has no member named a. A test should pin both boolean branches for true and false flags, and confirm that a ToggleLambda can be invoked as a () -> Any?.